Screens in the app, including the Google authenticator binding screen, still get the current user's info and request mail codes through the old `UserServiceHolder` singleton in the user manager package. The user logic is consolidating on `UserManager`, and these call sites should go through it too. Otherwise two entry points for the same user state and mail-code requests stay in use. Behaviour must not change.

GoogleAuthActivity imports `UserServiceHolder` and calls `getInstance()` on it in two places. One reads `getUserInfo().email` to seed the email verification dialog in `showEmailCodeVerifyDialog`. The other calls `requestSendMailCode("otp-bind", ...)` with a `ResultCallback<String>` in `requestEmailCode`. The same pattern shows up across other activities: DeleteAccountActivity, DeleteResultActivity, C2CActivity and DeviceManagementActivity read `email`, `totp` and `parentId` or request mail codes the same way. I want every caller to move to `UserManager` as one unit.

The approach is a straight swap of the import and the receiver. The email, the "otp-bind" scene string and the callback stay exactly as they are. I'm choosing not to add a wrapper or keep the holder as a delegating alias. Leaving both names in use is the split this work is meant to end. This assumes `UserManager.getInstance()` exposes `getUserInfo()` with the same fields and `requestSendMailCode(String, ResultCallback<String>)` with the same signature. It should also be the same singleton state, so the logged-in user's email is the one the holder returned. I still need to confirm that in `UserManager`, and to grep for any remaining `UserServiceHolder` references in files I haven't touched. A test, or at least a manual run, should check that the bind flow's email dialog shows the current user's email and that the "otp-bind" mail-code request still succeeds and triggers the resend listener.